When hosting a game, the lobby that lists the joined players sometimes misbehaves. Players leave or join while the list is being redrawn or checked. The host can then crash, for example with concurrent-modification or index errors. Stopping the background name thread may also fail to take effect. The host screen should stay stable while players come and go, and moving a player in the order should never fail.

The message handler in CreateActivity runs off the UI thread. On LEFT_GAME it removes the sender from clients right away, even though clientAdapter reads that same list on the UI thread, and it only posts notifyDataSetChanged. The name-taken check iterates clients directly, and a concurrent change can break that loop. I'll move the removal into the runOnUiThread runnable so the list only changes where the adapter reads it. The join check will loop over a snapshot from toArray instead of taking a lock. A lock would have to be shared with the adapter, and the adapter gives me no hook for that.

The move-down handler computes oldIndex from the selected client. If that client has just left, the index is probably -1. Then newIndex is 0, it passes the size check, and remove(-1) throws. So I'll require oldIndex >= 0 as well. NetworkNameThread's stopped flag is written by stopThread from another thread and read in the thread's loop, so I'll make it volatile so the write is seen. Tests should cover a client leaving while a join is being checked, and a move-down on a client that is no longer in the list.